When Android recreates the user profile screen, for example after a rotation or after the process is killed in the background, the About tab comes back without its user profile. It should show the same profile as before, because its data currently is lost.

Today the newInstance factory puts only "position" into the arguments Bundle and assigns userProfile straight onto the instance field. Android recreates fragments through the no-arg constructor and restores their arguments but not fields set directly on the instance, so after recreation userProfile is null. The About tab then probably renders nothing, or fails wherever it reads the profile. The same pattern exists in the Albums, Photo and Location tabs, so I'm fixing all of them together.

I'll put the profile into the Bundle with putSerializable under "userProfile". In onCreateView, next to where mPosition is read, I'll read it back from getArguments(). That relies on UserProfile being Serializable, which I still need to confirm, along with anything it holds. I'm choosing arguments over onSaveInstanceState because arguments survive both initial creation and restoration through one path. A test should recreate the activity and check that the About tab still has a non-null profile showing the same data.